The shared helper class that this file and several sibling classes (DummyTextPrinter, PlaceholderTasks, NoiseGenerator3 and others) import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. A reader cannot tell from those names what each call does: build a list, append words, or produce a number that later becomes a divisor. Even the code comments have to say "e.d" and "e.z". The helper and its methods should have names that describe what they do, so that every caller reads clearly. Behaviour must not change.

Every method here follows the same few steps. It gets one or two integers from `e.d(n)` and computes `x * y - x / y`. Or it builds a word list with `e.p(...)`, appends to it with `e.z(list, ...)`, then shuffles and picks an item. The call shapes show the roles: `e.d` takes one int and returns an int, `e.p` takes strings and returns an ArrayList, and `e.z` takes a list plus strings and is used only for its side effect on that list. The names `e`, `d`, `p` and `z` express none of that. Several comments in this file, such as the one before `temp2` in the first method and the Javadoc on `throwInheritList` and `pickMixedDate`, can only refer to the helpers as "e.d" and "e.z". That tells a reader nothing.

So I'll rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. The name randomInt is my reading of how the result is used in the calculations here. The comments already warn that it might return 0, which suggests a random value. I still need to confirm that against the helper body before I commit to that name. newArrayList and addAll follow directly from how the results are used.

One option would be to keep `e` and add a well-named wrapper class next to it. I'm not doing that, because it leaves two names for the same thing, and new code could keep calling the old one. Static imports would shorten the call sites, but the method names would still mean nothing. Another option is comments at each call site, but the comments already exist and still say "e.d". A plain rename touches only imports, call sites and comment text, and leaves one name per operation.

The edits are mechanical but spread out. In this file I have to change the import, every `e.d`, `e.p` and `e.z` call, and the comments and Javadoc that mention them. Arguments such as the 44, 150 and 193, and the order of calls, stay exactly as they are. Evaluation order matters in places. In `throwInheritList`, `addThreeAndNewRandom` adds to the list before `shuffle` receives it, and that has to remain true, so I won't rearrange any expressions. The same rename applies in DummyTextPrinter, PlaceholderTasks, NoiseGenerator3 and the other callers, and to the helper class itself in androidx.fragment.app. I still need to search the whole project for any remaining `androidx.fragment.app.e` imports, and for reflective or string-based references to the old names, which a compiler would not catch.

The division-by-zero and int-overflow notes in the comments describe how the arithmetic behaves today. The rename leaves that arithmetic as it is, so I'm only updating those comments to use the new method name. I'm not changing what they say.

For verification, the project has to compile with no reference to `e` left in androidx.fragment.app. A test should pin down that behaviour is identical. newArrayList should return a list with the given elements in the given order. addAll should append to the list it is given, in order, without replacing it. randomInt should keep the contract it had under its old name, which means checking its range, including whether it can return 0. Beyond that, a grep for `e.d(`, `e.p(` and `e.z(` across the sources should come back empty.